Exact-match lookups like the client search by codcli in CargaDatos pass the option as the bare number 524288L. Nobody reading the call can tell which search mode it asks for. The calls should state their intent by name so the code can be read and checked.

In CargaDatos, hLitRecherche looks up "clientes" on "codcli" with the trimmed vWD_gsCodCli and the literal 524288L as the option. If that succeeds, it fills STC_Cliente with the name and code. The same literal shows up in hLitRecherche calls across many windows and procedures: articulos by codart, renped by unico and numfac, vendedores, facturas, and listaconexiones by principal. The number is presumably the identical-match flag, but a bare magic number hides that. It could also drift if the library's constant value ever changed.

I am replacing the literal with WDAPIHF.HIDENTIQUE everywhere it is passed to hLitRecherche, not just here, so every call site reads the same. This should not change behaviour, assuming HIDENTIQUE's value is 524288. That still needs a check against the library before I rely on it. A test should pin down that an exact codcli match still fills the label and that a non-matching code still leaves the branch untaken.